Product cards crash when they are given a product that has no reviews or no images. A missing average rating is passed straight to a float parse, and an empty image list is still asked for its first element. Such products should bind normally, showing a rating of zero and the placeholder image, on every product layout and in the product details view.

In the grid item binding, `productAvgRating` stays null when `productComments` is null. The code then calls `Float.parseFloat(productAvgRating)` without a check, and a null string makes that throw. The image branch already guards against a null `images` list before reading `get(0)`, but a non-null empty list gets through and fails on the index. JSON such as `"images":[]` with no comments object hits both failures. I'll map a null rating to 0 right at the parse and require the image list to be non-empty before taking its first element. The null URL then falls through to `setImageUrl` with only the placeholder, as the comment already says. I could wrap the parse in a try/catch, but that would also hide badly formed ratings, and a null check states the real case.

The same two patterns sit in the home grid, the vertical home grid and the list item bindings, so they get the same fix. In the details binding, `hasRating` should also reject a null or empty `avgRating`. A test should bind that JSON to each layout after a first pass with no product set. It should check that the name binds and the rating bar reads 0.